The permission helper class in the core UI module has had its API reworked. The listener interface and the static methods for checking a permission, requesting one, deciding whether to send the user to settings, and showing that settings dialog now go by new names. The region settings fragment still calls the old names, so it no longer builds against the core module. It needs to follow the new API while behaving exactly as before. It should still check and request location permission, and still point the user to the app settings when that is the only way left.

Right now RegionSettingsFragment implements PermissionDialogs.PermissionListener. It checks location access through PermissionDialogs.isPermissionGranted and asks for it through PermissionDialogs.requestPermissions, with request code 3 and itself as the callback. When the user has blocked the request, it calls shouldShowRationale and, if that returns true, calls showDialog with the permission_settings title, message and button strings and the permission_dialog_theme style. The core module's PermissionDialogs no longer offers those names, so every one of these call sites breaks.

The fix is to move each call to its counterpart in the reworked API. The interface becomes PermissionCallback, the check becomes hasPermission, and the request becomes requestPermission. The settings pair becomes shouldShowSettingsDialog and showSettingsDialog. I am keeping every argument as it is: the activity casts, the ResourcePreferences-backed permissionManager, the request code, the resource IDs and the null listener slot. The permission strings come from kotlinx.coroutines.f_2.b and a_2.b calls wrapped in modulo checks on a key, and I do not fully follow that construction. I will leave it alone, because the goal is a straight rename with no change in behaviour. I will not add an adapter or deprecated aliases in the core module to avoid touching this fragment. Other callers are moving to the new API at the same time, and keeping two names for each call would let them drift apart.

One thing to watch is the callback interface. If PermissionCallback declares different method names or signatures from PermissionListener, the fragment's override methods must change to match. Otherwise it will not compile, or results may never reach it. I still need to compare the two interfaces. The settings-dialog branch passes getActivity() while the check above it uses requireActivity(). That difference is left as it is.

Other callers need the same treatment. PermissionHelper is being moved over too, and it uses isGranted and isReady rather than the names this fragment uses. So I should confirm which entry points PermissionDialogs really exposes and that each one means what its caller expects. Tests should pin down that the fragment reports location permission correctly in both the granted and denied states, that a denied request still reaches the fragment's callback with request code 3, and that the settings dialog appears only when the core module says it should.